The device-model refresh handlers in EventManager for housekeeping, track and voice-remind declare their StateLiveData with the payload wrapped in ModelRequest. That type does not match what the loading code delivers. The refresh paths need to compile and to receive the GuardParam or AudioParam result directly. Pushes that trigger these refreshes should then update the device model again.

Each refresh function in EventManager (refreshHouseKeepingDeviceModel, refreshTrackDeviceModel, refreshVoiceRemindDeviceModel) builds a fresh StateLiveData and observes it forever. Only STATE_SUCCESS is acted on. The local variable is typed as StateLiveData<ModelRequest<ProWritable.GuardParam>>, or ModelRequest<ProWritable.AudioParam> for voice remind. The loader these are handed to probably posts the bare ProWritable payload, not a ModelRequest envelope. So the declared generic is wrong, and it either fails type checking at the call site or makes the success branch read the wrong shape. I will narrow the type argument to ProWritable.GuardParam and ProWritable.AudioParam.

Two options are open: keep ModelRequest and unwrap it inside each observer, or change the loader's signature. The better fix is to match the existing producer type rather than change the producer, since other callers probably rely on it. The track refresh shares the GuardParam type with housekeeping, as its comment says, so both get the same fix. I still need to check that the success branches don't use ModelRequest-specific fields, and that no other caller in the project declares the ModelRequest-wrapped form. Nearby Java-interop accessors are being added in other helpers in the same effort, but they don't touch this logic. A test should show that a successful load reaches each observer with the plain param object and that non-success states stay ignored.